Action tags (0, 1 and 2) are written as bare integer literals throughout the SDK bridge and the classes around it. What each number means (an internal push, a native-originated call, or a call from the JS/HSDK side) lives only in scattered comments, some of them in Chinese. That makes routing hard to read and easy to break with a mistyped number. I want each tag value referred to by a descriptive name everywhere it is set or compared. The numbers and routing behaviour must stay exactly as they are.

Right now the bridge's dispatch switches on `act.tag` with plain literals. `case 2` forwards to `callJS`. `case 1` looks up a registered `ActionCallback` in `nativeAction` by action name. `case 0` treats the action as a push that reaches the native callback without removing it. Any other tag is dropped. The game-init handling checks `action.tag == 1` before calling `callback.onCallBackState`. Every public helper, from `wechatLogin` and `qqLogin` to `aliPay`, `checkSwitches` and the log reporters, builds its `Action` with a literal `1`. The meaning of 0, 1 and 2 is only recoverable from comments and from how `AppSDK` stamps tags: `sendActionFromNative` sets 1, and the two HSDK receive paths set 2.

The problem is not a wrong value. The same three numbers are repeated in dozens of places across several classes with no single definition. A reader of `case 0:` has to hunt for a comment to learn that it means a push. Someone adding a new helper could pass 2 where 1 was meant, and nothing would flag it. I want one named definition per tag so both the switch and the constructors say what they mean.

I'll put three `static final int` constants on `Action` itself: internal/push for 0, native for 1, JS for 2. I won't use an enum. The tag is an `int` field exposed through `setTag(int)` and `getTag()`, and it is passed as an `int` to the `Action` constructors and to `replyActionToNative`, `replyAction` and `replyActionError`. It probably also travels through the JS/HSDK path as data. An enum would mean changing all those signatures and any serialization, for no behavioural gain. Compile-time int constants also stay legal as `case` labels, so the switch keeps its shape. Keeping the constants on `Action` puts them next to the field they describe, so no extra import is needed beyond the class callers already use.

The values must remain exactly 0, 1 and 2. Tags from the HSDK side are set by `AppSDK`, but pushes like `send-url-param` and `native-game-init` replies carry tag values that other code compares against. The `default` drop behaviour and the "push never removes its callback" behaviour stay untouched. Many of the literal `1`s passed to constructors are overwritten anyway, because `sendActionFromNative` calls `setTag` on every action. In `handleInit`, the game-init built with tag 0 therefore still arrives with tag 1, which is what the game-init check expects. I'll keep that as it is. The direct `dispatchActionToResponses` calls in `shareByView`, `showLoading` and `hideLoading` do keep the constructor tag, so those need the native constant written correctly.

Besides this bridge class, `AppSDK`, `UserLogin`, `LoginDialog`, `SDKActionResponse` and `PayActionResponse` all pass or set literal tags and should switch to the constants in the same pass. Converting only some callers would leave the very inconsistency I'm trying to remove. I still need to grep the rest of the project for other `new Action(..., <digit>` calls, `setTag(` calls and `.tag ==` comparisons so none are missed.

Tests should pin the constant values to 0, 1 and 2 so a later edit can't silently renumber them. They should check that dispatch still routes: a JS-tagged action reaches `callJS`, a native-tagged one fires and is handled by its registered callback, and an internal push fires its callback each time without unregistering it. They should also confirm that a game-init reply with errCode 0 still yields `onCallBackState(true)`.